The bonus-stage test reads game state through field names that no longer mean what it needs. It watches "menuRow" for the hit count, "difficulty" for the number of targets spawned, "particleLife" for the target flags and "extraCount" for the story stage. The game's fields are being renamed to say what they hold, so these lookups will break or point at the wrong data. The test should read the fields that actually hold bonus hits, target spawns, particle flags and the story stage, and it should still check the same behaviour.

The test enters the bonus stage and shortens the intro by setting animCounter. It then polls particle state until one target is hit, pressing '5' or '9' depending on whether the spawn count is even. Once a target is hit it waits for the next spawn and zeroes roundTimer. On the result screen it checks that roundStats match the hits and targets, then waits for the story to move on to stage + 1. The problem is the names it reflects on. The hit counter is looked up as "menuRow", the spawn counter as "difficulty", the particle bitfield as "particleLife" (it is tested with & 4, so it is a flag word), and the stage index as "extraCount". These fields are being renamed across the game class. The other tests are being moved to "storyStage" and "difficultyLevel" in the same pass, so this file has to follow.

I only swap the strings for bonusHits, bonusSpawns, particleFlags and storyStage. The loop, the 40000 ms deadline, the x-window of 5 to 45, the 1200 perfect bonus and the 2000 per hit all stay as they are. I'm not adding helper accessors to Story, because every other test passes field names straight through, and this test should do the same. The assertion message "a target hit" stays. The names should be checked against the renamed fields before I rely on them.

What the test has to pin down is unchanged. Hits and percentage must match the counters. The perfect bonus applies only when hits == targets. The score must be hits times 2000 plus the bonus. The score must be added once, on top of 1000. If a name is wrong, the reflective get probably fails loudly rather than passing silently, so a run of the test confirms the mapping.